Several source files in the app-lock project still have comments in Arabic or Korean, mixed in with English ones. The password settings screen is the main case: its setup code is split into sections whose headings are in Arabic. Anyone who doesn't read those languages can't follow what each block is for. They also can't tell whether a comment is still accurate. All code comments should be in English and should describe what the code really does. The app's behaviour must not change at all; only the comments should differ.

The password preference screen builds its state in one long setup block. It gets the default shared preferences and loads the password preferences XML. It attaches change listeners to the lock type, fingerprint enable and related preferences. It then fills commonPreferences, patternPreferences and passcodePreferences, and shows the option group that matches the stored lock type, which defaults to the password value. After that it probes fingerprint support and then biometric support. Each of these sections starts with a heading comment in Arabic, and so does the comment above isBiometricAvailable. Some comments nearby are already in English, such as the note that the probing order matches updateFingerprintState. The file is therefore in two languages at once.

The need is readability and consistency, not a fault in behaviour. Most maintainers can't check a comment they can't read against the code under it. The same issue shows up elsewhere in the project as Korean comments. Examples are the onDismiss note in LockPasswordActivity, the start-time and package-restart notes in LockActivity, and the launcher-cache and default-home dialog notes in LockHomeActivity. I want all of these converted at the same time so the codebase ends up in a single language.

I'll translate each comment in place rather than delete it. The headings mark real boundaries in a long method, and the fingerprint section has sub-steps: a Samsung helper on devices below P, the FingerprintManager fallback from M upward, and the case where no fingerprint support is found. Those markers help a reader. I'll drop the decorative equals signs on the top-level headings but keep the dashed markers on the fingerprint sub-steps. That way the sub-steps still read as parts of one check. I'll also keep the meaning of the mixed-language Samsung line, which says the Samsung API is for older devices.

While translating I need each English comment to match the code, not just the old wording. "Options shared by the password types" fits commonPreferences. I shouldn't claim the groups don't overlap, because the vibration preference appears in both the common and pattern lists, and auto password checking appears in both the common and passcode lists. The lock-type heading should say it shows the options for the stored lock type, since the value is read from prefs. The biometric heading should stay short and not describe the SDK and manufacturer condition beneath it, because the code already states that precisely. For the Korean comments, the LockActivity timing note applies only when the SDK check and lockSource condition hold, so I'll phrase it as what the block measures. I won't make it sound as if it always runs.

Nothing else needs to change. No identifiers, strings or resource keys are touched, and I must not alter any line of code while editing the comments around it. Other files may probably still contain non-English comments. Those still need a look, and a project-wide search for non-ASCII characters in comments would find them.

No behavioural test applies, since the compiled output should be the same. What I can pin down is that the project still builds and the settings screen still behaves as before. Useful checks include switching lock types, confirming the right option groups appear, and confirming the fingerprint category is handled on devices without fingerprint hardware. A lint or source check that flags non-ASCII text in comments would stop the mix from coming back.